The online/offline connection-status view and the user-information view need a few more labels. They should say that a named server can be reached, head a block of user information, say that the online connection is available, and label the inspector's name. None of these texts has an entry in the text database yet. They still have to appear in German now, with the server name filled in by the view.

The text-block enum for online/offline pairs each constant with a text-database ID and a German default text, for example CONNECTION_QUICK_INFO with 7495. The connection-status section has no entry for server reachability, for a user-information heading, or for an "online available" message. The user section has no label for the inspector's name. Because these texts have no database IDs yet, I give them ID 0. My understanding is that the text block mapper then shows the default text as it is, but that still needs a check in the mapper. I put a Javadoc on each group saying so, so that nobody mistakes the 0 for a typo.

The reachability text contains '{0}' for the server name, which the view inserts. I still need to confirm that the view formats with a MessageFormat-style call. The single quotes around {0} are a risk: in MessageFormat a single quote starts a quoted section, so '{0}' could come out literally instead of being replaced. That needs a test that checks the rendered string with a real server name. I keep the name CONNECTION_STATE_ONLINE_AVAILBLE, misspelling included, because the view code that uses it probably refers to it by that name. The views that consume these constants are changed separately.